The bridge handlers disagree on how they ask whether the user is logged in. Some call checkLogin, others call ensureLoggedIn. Every handler should use one consistent login query on BridgeContext, hasLogin, so the gating behaves the same everywhere and is easier to maintain.

Today, in this file, the note handler and the follow handler both cast getBridge() to BridgeContext. Each calls checkLogin and returns early when it is false. Other bridge managers use ensureLoggedIn for the same kind of gate. MsgManager and PayManager use checkLogin, while CommentManager and BizManager use ensureLoggedIn. Having two names for one concept is confusing. The BridgeContext login query is being settled on hasLogin, so every caller has to move to it, and this file has two such callers. I keep the guard shape exactly as it is: a negated check, then return before any work. Only the method name changes.

Whether hasLogin keeps checkLogin's side effects, such as prompting a login screen, still needs a look in BridgeContext. If it only reports state, the caller's behaviour may change. I also need to confirm that no remaining caller still uses checkLogin or ensureLoggedIn. A test should pin down that a logged-out call returns early and a logged-in call goes on to the follow or note logic.